Sync operations on the same file are supposed to queue behind each other, but this breaks when a sync root's local path or remote URI contains characters such as parentheses, brackets, plus signs or question marks. Those files get the wrong queue key, or the command fails outright. Keys should come from stripping the configured root literally. Two smaller problems: the size-limit notification sometimes carries a dismiss action left over from an earlier notification, and timers keep running after the sync service is destroyed. Both should be cleaned up.

Each file command in the service (upload, download, remote delete, local delete, rename, backup) builds a key by removing the sync root from the file's path. It then hands that key to submitTask with the futures already registered for it. Local commands strip the value of SyncManager.getLocalFileSetting(syncFlag). Remote delete and rename strip SyncManager.getNetUriSetting(syncFlag). The aim is for a local and a remote operation on the same file to get the same key, such as "/a/b.txt", so they run in order rather than racing.

The stripping uses String.replaceFirst, and that method reads its first argument as a regular expression. The comment says so, but the configured roots are plain paths and URIs chosen by the user, not patterns. A "." in a root matches any character, which is usually harmless. A root with "(" or "[" probably throws PatternSyntaxException and kills the command. Characters like "+", "?" or "$" make the pattern match something other than the root, or nothing at all. In that case the key falls back to the full path. Then the local key and the remote key for one file stop matching, and the ordering guarantee quietly disappears. Remote URIs are the likeliest to carry such characters.

The smallest fix is to wrap each root in Pattern.quote so it matches literally. I keep replaceFirst because the replacement is the empty string, so there are no "$" group-reference surprises on that side. Another option is to check startsWith and take a substring, which would also anchor the match to the start of the path. That is stricter, but it would change behaviour for any caller whose path does not begin with the exact root string. For now, quoting is the fix with the least risk. Quoting does not anchor, so the first literal occurrence is still the one removed, which is the current behaviour. All six call sites need the same treatment, or the local and remote keys could drift apart again. The comment above the upload case should describe literal matching instead of regex matching.

The size-limit notification is built on notificationBuilder, which is probably a shared builder reused for other notifications. Builders keep whatever was set on them before. If an earlier notification set a delete intent, this one inherits it, and dismissing it could fire an action meant for something else. Setting the delete intent to null before setting the content intent clears that. I should check whether other notifications built from the same builder have the same problem.

In onDestroy the service shuts down cachedPool and singleExecutor, cancels its notification and unregisters the battery receiver. It leaves the entries in timers alone. Those Timers probably go on firing after the service is gone. They could then touch notifications or submit work to executors that are already shut down. I will cancel every Timer held in timers and then clear the map. The values are cast to Timer, so I need to confirm nothing else is ever stored there. The null check matters if the map is created lazily.

A test should use a local root containing parentheses and a plus sign, and a remote root containing "?", then confirm the keys for a file under each are the same relative path. It should also confirm that no PatternSyntaxException is thrown. A second check should destroy the service while a timer is scheduled and confirm its task never runs afterwards.